The page renderer's box composable creates and configures its layout node through a local set of node helpers in the `node` package, including `ComposeNodeCompanion`, `ComposeNodeKeys`, `ComposeNodeFactory` and `ComposeNodeUpdater`. Other item renderers in the app do the same through their own near-duplicate helper types. These parallel definitions drift apart and stop the code from working with the real Compose UI node API. The page item should build its node with the standard `androidx.compose.ui.node.ComposeUiNode` companion, so that every renderer shares one node abstraction and tests can inspect the nodes.

Today `PageItem` emits its box node through local helpers. It calls `ComposeNodeCompanion.instance.getClass()` and takes the constructor from `ComposeNodeKeys.nodeConstructor`. Then it applies the measure policy, the composition locals and the materialized modifier through `ComposeHelper.set`, and the composite key hash through `ComposeRuntime.updateCompositeKeyHash`, each using a static updater on `ComposeNodeKeys`. The key hash is written only on insert or when `rememberedValue()` differs from the current hash. The neighbouring thumbnail and file-list renderers do the same thing through their own helper names. So the project carries several parallel copies of one concept, which is what I want to remove.

The target is `androidx.compose.ui.node.ComposeUiNode.Companion`. It exposes `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The types become plain `Function0` for the constructor and `Function2` for the setters. I could instead keep `ComposeNodeKeys` as a thin alias over the companion, but that preserves the indirection I'm trying to drop, and the other renderers are moving straight to the companion. Consistency across files wins.

The mapping needs care. The old `setCompositionLocalMap` corresponds to `getSetResolvedCompositionLocals`, and `setCompositeKeyHash` maps to `getSetCompositeKeyHash`. The hash is still passed into `ComposeRuntime.updateCompositeKeyHash`, which now needs to accept a `Function2`. I should check that signature, and likewise the one for `ComposeHelper.set`. The order stays the same: `startReusableNode`, then create or use the node, then the setters. The insert-or-changed guard on the key hash also stays as it is. I add imports for `Function0` and `ComposeUiNode` and drop the four `node.*` imports. `Function2` is written fully qualified, so it needs no import. Other files that use `node.ComposeUiNode` need their imports switched too, and the test helpers that walk the node tree probably need `kind`, `props` and `children` to be available on the new type, which still needs a look.

Tests should pin down three things. A page item first composes one box node carrying the measure policy and the modifier. Recomposing with the same key hash does not write the hash again. Once the bitmap state is set, an Image node appears as a child that tree-walking helpers can find.